A query on a HibernateDataSet can carry group by fields and group functions (max, min, avg, sum, count, count distinct), but the Hibernate dataset does not act on them. The result comes back as plain entities, and the beans' group setters are never filled. A user asking, say, for a count or sum per name gets no aggregate values. The dataset should run the aggregation in the database and return one bean per group, with each function's result handed to the bean's group setters.

The criteria-building code I'm working in sets a result transformer for distinct entities, and it already uses projection lists and a colPrefix. Nothing there reads query.getGroupFunctionItems() or query.getGroupByFields(), so group queries run as ordinary selects. After the distinct-entities branch, and only when processFields is on and the query has group function items, I'll build a ProjectionList. It gets a groupProperty for each group by field and the matching Projections call for each function. COUNT falls to the default branch, which uses rowCount() when the item has no field name and count(field) otherwise. Each function's projection is aliased with colPrefix plus the item's getGroupFieldName(), so the names match what GroupFunction produces. AliasWithPrefixToBeanResultTransformer then strips "col_" and routes each value to the right group setter on the bean. I'll set colPrefix to "col_" here so the prefix matches what the transformer strips. This replaces any earlier projection or transformer on the criteria, which is correct for a grouped query, and it needs the Projection import.

The result types need a look. avg comes back as a Double and counts as Long, while the avg setter takes BigDecimal and the count setters take Long, so the transformer probably has to convert. A test against a counter entity should pin down each function per group, count with and without a field, and count distinct.